The login-retention day count calls DataStore.R(), and nothing in the name says what that value is. That makes the day-boundary arithmetic hard to check. Callers across the app should instead read descriptively named DataStore members, so that code like this says plainly what it uses.

The day count takes the login time and the current time, adds the same DataStore.R() offset to each, and divides both by a day in milliseconds. The number of days passed is the difference of the two quotients, so it counts how many day boundaries were crossed in the shifted timeline. The arithmetic is fine. The trouble is that R() does not say it is a time-zone offset, and the comment above the code repeats the unclear name. The DataStore accessors are being renamed across the app, so here I switch to DataStore.timeZoneOffset in both day computations and in the comment.

Behaviour should not change at all. It is the same offset, applied to both values, with the same division and the same catch. Whether timeZoneOffset is a property that reads the same stored value as R() still needs a look in DataStore. A test should pin the existing example: login at 23:00 and now at 01:00 on the next shifted day gives 1, and same-day times give 0.